The hotkey binder carries redundant primitive casts: support_other_type, suppor_wired_door_window_detector and support_water are cast to int before being compared against 0x01. These casts add nothing and clutter the conditions. The casts should go with behaviour left exactly as it is, as part of a wider cleanup of unnecessary casts across the app.

Three comparisons wrap a field in (int)(...) before testing it against 0x01. Two are the support_other_type checks inside the loops over devices.cmd_Status_list that set have_ability, one of them in the support_wall_switch branch. The third is in the loop that records wired_sensor_index from suppor_wired_door_window_detector and support_water. If these fields are int, the cast is a no-op. If they are a narrower integral type, Java promotes them to int in the comparison anyway. Either way, dropping the cast cannot change a result. I still need to confirm the declared types, because a float or long field would make the cast meaningful. The surrounding int-valued 1 == checks in the same code suggest plain ints. That makes this the same cleanup being applied elsewhere, such as the switch on cmd_on_off_status and the live_str assignments.

I am deliberately not touching the odd loop structure. The support_other_type test does not depend on i, so it only matters whether the list is non-empty. I am also leaving the rule that an index-0 match does not count. Both are behaviour, not casts. A test should pin have_ability for an empty list versus a non-empty one, and wired_sensor_index for matches at index 0 and later, both before and after.